The ReservedWords class keeps its state in fields named n, s, s2 and fl. These names say nothing about what they hold, so anyone reading register, isKeyword or isPrefix has to trace every use to learn which set holds keywords and which holds opening-tag prefixes. I want the fields renamed so each name says what it stores. Behaviour must stay exactly the same: the same keywords, the same first-registration-wins rule, the same tag range, and the same upper-case matching. This makes the emitter easier to maintain and review.

Right now init fills s2 with the keyword strings, including WIDGET twice, and the set absorbs the repeat. It also sizes n and fl to 1000 entries and clears them. register uses fl to ignore any later image for a type already seen, stores the image in n[type], and, for types 89 through 178, adds the image minus its last character to s. isKeyword checks the upper-cased input against s2, and isPrefix checks it against s. The code itself is fine. The problem is only that the one-letter names hide all of this.

I'll rename them by role: s2 to keywords, s to tagNames, fl to registered, and n to names. I won't restructure anything. Removing the duplicate WIDGET entry, switching to generics, or replacing the arrays with a map would all mix behaviour-adjacent edits into what should be a pure rename. I'll keep the existing comments, because they explain that lookups upper-case their input, which is why the keys must be upper case. The parameter s1 stays as it is, since s is no longer a field name and nothing clashes. The old field s never shadowed the parameter in a confusing way, but the new name makes that question go away.

The risky one is n, because it is package-private, while the others are private. Other classes in the package probably read ReservedWords.n, and each of those uses has to be updated to names in the same change or the build breaks. I need to search the package for every access. No new test is required. The existing emitter tests should still pass, and ideally they cover keyword and prefix matching in mixed case and show that a second register call for the same type does not overwrite the first image.